In the vertical live room, tapping the camera (eyes) or microphone button flips the local state and icon right away. If the SDK call then fails, the icon still shows the requested state, and that is not the real one. Users get a false picture of whether their camera or mic is on. The button should go back to the actual state when the call fails.

In the iv_eyes branch of the click handler, I toggle enableCamera, call TICManager.getInstance().enableCamera with an ILiveCallBack, and set the iv_eyes icon from the new value. Both onSuccess and onError are empty. The comment there says so: the icon reflects the request, not the result. The mic branch works the same way with enableMic and iv_mic. So when the SDK call fails, both the boolean and the drawable drift out of step with the real device state. The next tap then asks for the wrong state too.

I'll keep the optimistic update, since it makes the button feel immediate. In onError I'll flip the flag back and reset the icon with the same ternary. I considered deferring the icon change to onSuccess, but that adds lag and leaves the button looking unresponsive in the meantime. One edge case: rapid repeated taps before a callback returns could make a revert undo the wrong toggle. It's probably rare, but worth noting. The callback thread needs a check too. If onError can arrive off the main thread, setImageResource needs posting to the UI thread. The comment also needs updating. A test should force onError and assert that both the flag and the drawable return to their prior state.